The listener interface used by `HomeCollectionAdapter` has the unclear name `OnItemClickListener1`. It says nothing about its role, and the trailing digit suggests a leftover duplicate. It should get a name that describes what it does, handling clicks on images in a collection such as favorite-delete and like. Every implementer, the adapter and the tests should use the new name, with no change in behavior.

The interface lives in the adapters package and declares `onFavoriteDeleteClick(imageId: Int?, collectionId: Int?)` and `onLikeClick(imageId: Int?, isSelected: Boolean)`. Its doc comment notes that both ids are nullable. `HomeCollectionAdapter` takes an instance as its `onClickListener` constructor parameter, `CollectionsHomeFragment` implements it, and `FavoritesTest` builds an anonymous object of it. I'm renaming it to `OnCollectionImageClickListener` and moving the file to match. I'm not merging it into some generic listener, because these two callbacks are specific to collection images.

Since this is only a rename, the method signatures and the nullable-id contract stay exactly as they are. In the test I only need to update the import and the anonymous object's supertype in `aRecycledViewerRowDropsTheEarlierSeeMoreState`. The test keeps its current job, checking that a recycled row drops the earlier see-more state, and compiling against the new name is enough to confirm the rename. I still need to search the project for any other references to `OnItemClickListener1`, such as other fragments or adapters, so nothing is left pointing at the old name.